The menu bar has two bugs. The first column's width subtracts a vertically scaled divider instead of a horizontally scaled one, so the columns are mis-sized on screens whose aspect ratio differs from the reference. Fast-swipe drag detection also fires on quick downward flicks when it should fire on quick upward ones.

The first column's width is built from ScreenConfig.screenWidth / 3 minus a 2 px divider. The divider is passed through DisplayUtil.scaleY. A width is a horizontal measurement, so it should use scaleX. Otherwise, when the X and Y scale factors differ, the column widths and the divider widths no longer add up to the screen width. The comment's 720 px example assumes both scales match. I should check whether the other column and divider widths in the layout also use scaleX.

In the touch move handling, the velocity tracker computes pixels per second in units of 1000, and `dragging` is set when getYVelocity() is above 500. Y grows downward on screen, so an upward swipe gives a negative velocity, and the current check catches downward flicks instead. Changing the test to velocity < -500 fixes this. The check still runs on every move, so the last move decides. A test should confirm that a fast upward move below the distance threshold starts dragging and that a fast downward move does not.